The playback screen in PlaybackActivity misbehaves around connect and teardown. The hard-decode failure timer starts counting when connect begins, so a slow connect can trip it before any decoding has happened. Teardown only closes the session if a playback channel was opened, so a session that connected without reaching that point stays open. Pending failure callbacks can still fire after playback has stopped. The session also closes on any pause, even when the activity is still visible. Playback should time out fairly, clean up fully, and survive brief interruptions.

Today playBackPlayStart arms two timers before calling mCamera.connect: FailTimeRunable with FAIL_TIME and HardDecodeFailRunable with HardDecode_Failed_TIME. The hard-decode timer is meant to detect that MediaCodec never produced frames. Counting it from the connect attempt means connect and channel setup eat into its budget. I'll post HardDecodeFailRunable right after the monitor gets the camera and its media codec listener, via attachCamera and setMediaCodecListener. Then it measures decoding only. The connect-failure timer stays armed before connect, and I'll update the doc comment on playBackPlayStart to say so.

In playBackPlayStop, mCamera.disconnect() sits inside the check mPlaybackChannel >= 0 && mCamera != null. If the session connected but no playback channel was assigned, stop leaves it open, and a later playBackPlayStart would see isSessionConnected() and do nothing. I'll move disconnect out of that block, guarded only by mCamera != null. Stopping listening and display, stopping the channel and detaching the monitor still need a valid channel and stay inside. Stop also never cancels pending timers, so FailTimeRunable or HardDecodeFailRunable could fire after teardown and report a failure on a screen that has already stopped. I'll remove both callbacks from handler at the start of stop. removeCallbacks does nothing when nothing is pending, so this is harmless on every path.

Teardown currently runs in onPause. A dialog or a partial overlay can pause the activity while it is still on screen, and that needlessly drops the session. The comment already pairs teardown with onRestart reconnecting, and onRestart follows onStop, not onPause. So onStop is the matching hook, and I'll change the log line to match. I should check that the onResume/onStart side does not also try to reconnect in a way that now doubles up.

Tests should cover several cases. A slow connect followed by normal decoding must not trigger the hard-decode failure. Stopping before a channel exists must still close the session. After stop, neither runnable may fire. Pausing without stopping must keep playback running.